The cash book app leaks database resources. Every time the provider opens the database it builds a new helper. Many of the list-loading methods never close the cursor they iterate. Some lookup methods return early without closing the database. The main activity never releases its database handle, and the transaction detail screen leaves its cursor open. On top of this, after saving or deleting a transaction the screen moves on before the "Successful!" message can be acknowledged. Every open resource should be released, and the success message should stay until the user presses OK.

Right now `open()` builds a fresh `DatabaseHelper` on every call and then takes a writable database from it. Most provider methods follow the same pattern: `open()`, query, copy rows into an `ArrayList`, then `this.close()`. So each call leaves a new helper behind. If one method ends up calling `open()` while another is already in progress, the first helper is replaced before it is ever closed. I want one helper for the provider's whole life. `open()` should create it only when `mDbHelper` is null and otherwise reuse it, and `close()` is what tears it down. I still need to check that `close()` actually closes the helper and that nothing relies on getting a brand-new helper each time.

The list builders are the next leak. The currency lists, the transaction-type lists and the four per-user transaction queries all walk a cursor with `moveToNext()` and then call `this.close()` without closing the cursor itself. I'll close each cursor right after the loop and before closing the database, so the order is the same everywhere. I won't restructure these methods into try/finally in this change. That would be a larger rewrite of every method, while the immediate problem is simply missing close calls on the normal path.

The single-row lookups have a different hole. When the cursor is non-empty but `moveToFirst()` fails, they close the cursor and return null, but they never close the provider. I'll add `this.close()` on that branch in all four methods. One of them also returns null on the null-or-empty branch without closing the cursor, so there I'll close it, guarding against a null cursor. The branch where a row is found keeps its current behaviour: it closes the provider and hands the cursor back to the caller. That means the caller now owns the cursor. `TransactionDetail` reads the cursor it gets back for the spinner selections and then leaves it open, so it has to close it after use. `CashBook` also needs an `onDestroy` that closes its `mDB`.

In `TransactionDetail`, both the update path and the delete confirmation call `changeScreen_CashBooking()` immediately before `showMessageOK("Successful!")`. That navigates away while the dialog is being shown, so the user probably never gets to acknowledge it. I'll give the success dialog an OK button whose handler does the navigation, and remove the direct calls. The comment on the update click listener has to change to match.

The existing `BookTest` checks the stored row after an update and checks that the row is null after a delete, then expects to land on `BookingCash`. With navigation now behind the OK button, both tests should assert that the message reads "Successful!", press the positive button, and only then expect the `BookingCash` screen. That pins down both the message text and the requirement that navigation waits for the user.